The welcome screen no longer builds against the shared onboarding and design components. Its calls to the wing stage, the animated wing, the offline status pill, the gift offer card and the link/door buttons still pass parameter names those components do not accept, while the sign-in and tutorial screens are being brought onto the same vocabulary. Update the welcome screen so it compiles against the current component signatures. Nothing should change for the user: the same wing, the same offline notice, the same gift card, and the same buttons with their test tags and handlers.

Today the welcome screen passes `boxSize` and `glowAlpha` to `WingStage`. It gives `VeldarioWing` the arguments `onOpen`, `onAddLink`, `stateModifier`, `mirrorReceipt`, `linkPlaceholder`, `reduceMotion` and `reveal`. `HxStatusPill` gets a `label` and `compact = true`. `GiftOfferCard` gets `checking`, `inFlight` and `onGift`, and the buttons get `leading` for their icons. None of these names line up with what the shared components now expect, so the fix belongs at the call site. The sign-in and tutorial screens are moving to the same names: `width`/`tone`/`lightLevel` on `WingStage`, `reducedMotion`, and `leadingIcon` on `HxButton`. That tells me the components settled on one vocabulary. Adding alias parameters to the components would keep two vocabularies alive, so I won't.

The mapping has to keep each value's meaning, not just its position. The stage takes `width = HxSize.heroWing`, keeps `tone = HxTone.Idle`, and takes `lightLevel = 0.8f`. On the wing, the empty open handler becomes `onToggle = {}`. Adding the clipboard link moves to `onDisabledTap`, which fits the wing sitting in `NeedsSubscription`, where a tap should add the link instead of toggling. The modifier chain, including the shared-bounds key "wing", moves unchanged into `modifier`. The Farsi check becomes `persian`. The welcome title feeds `stateDescription`, `reduced` feeds `reducedMotion`, and `reveal = true` becomes `playIntro = true`.

The gift card takes `busy = false` in place of `checking = false`, and takes `linked = state.giftLinked` and `onClaim = actions.onGift`. The pill's text moves to `text`. I drop `compact` because the pill no longer takes it. I still need to check whether the pill's default size looks right under the actions, since the offline notice only shows when `state.online` is false. The test tags `welcome_have_link` and `welcome_door_telegram` and their click handlers stay as they are.

Tests should pin down the following:
- The screen compiles and renders in both languages.
- Tapping the wing calls `onAddLink` with the current clipboard link.
- The offline pill appears only when offline.
- The gift card reflects `giftLinked` and calls the gift action.
- The have-link and door buttons still resolve by their test tags and fire the same actions.